Several view-binding classes, this address-entry screen among them, call a binding helper through names whose meaning is unclear (`b` and `a`). Those names do not read as part of the binding library's documented helpers, so the code is hard to follow and may not build against the library. These screens should look up their required views through the library's own named helpers, so each field is still found and typed as before.

The constructor of AddedAddressActivity_ViewBinding fills six fields (et_name, et_phone_number, tv_address, et_content, img_recharge, bt_set_address). Each one comes from `b.a(source, id, "field '...'", SomeClass.class)`. From the arguments, that call finds a required view by id in `source` and returns it as the given class, with the description string probably used in the error when the view is missing. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those four arguments in that order. I will import `butterknife.internal.Utils` in place of `b` and switch every call. The ids, descriptions and classes stay the same, so behaviour should not change.

The same mismatch shows up in other binding classes. TakeDeliveryGoodsActivity and ToReceivedFragment use `b.a` in the same way. CertifiedActivity and ProtocolContentActivity already import `Utils` but call `Utils.a`, and CertifiedActivity also calls `Utils.b` on three views it has already found. Those calls become `castView`. I am fixing all of these together so that no unclear helper names remain in the project.

The edge cases are unchanged: a missing id should still fail with its field description, and a wrong view type should still fail on the cast. A test should inflate this layout and bind it, then check that each field is non-null and of the expected type. It should also check that unbinding still clears the target, though that part probably needs a look.